Code that holds a stored preference only through the shared preference interface cannot read or write its value. The interface offers just an untyped getValue and a listener hook, so dialog actions have no typed way to flip a switch or store a picked id. Preferences should be readable and writable in a typed way through that interface.

PreferenceValue today is not generic. It offers only an Object-returning getValue and addListener. BooleanPreference<T> implements it, and it already has public get() and set(T) methods that read SharedPreferences fresh (falling back to defaultValue when the key is absent) and write through an editor. Those methods are just not part of the interface. Any caller holding the interface type would have to cast to the concrete class. The new dialog actions need to work through the interface: the usage-breaker toggle calls get and set on enabledPreference, the engine picker calls set with a tag, and the web-suggestions consent calls set(true).

So I make PreferenceValue generic in T. getValue returns T, and get and set(T) become interface methods. BooleanPreference then implements PreferenceValue<T> and marks get and set with @Override, so the compiler checks that the signatures match. Other implementers of PreferenceValue probably exist and will need the type parameter and both methods too; that still needs a look. A test should pin that set followed by get round-trips a value. It should also check that get returns the default when the key is missing, and that set(null) goes down the value-null path in set, which probably clears the key.